The requests dialog in EtcFragment makes its window full-screen by passing the bare number 1024 to setFlags. A reader cannot tell which window flag that is without looking it up. The call should say plainly that it requests full screen, and it should behave the same as it does now.

Right now the window of requestsDialog gets setFlags(1024, 1024). The comment next to it says that because the value and the mask are the same, only that one bit is turned on and every other window flag is left alone. That part is correct. The trouble is that 1024 tells the reader nothing about which flag it is. The value of FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024, so I can use the named constant for both arguments and the behaviour will not change. This also means adding the android.view.WindowManager import.

I could have called addFlags(FLAG_FULLSCREEN) instead, since it does the same thing in a shorter way. I keep setFlags with the value and the mask equal because the comment already explains that pattern and is written around it. I only update the comment so it names the full-screen bit. The dialog is still built and shown the same way as before.

Nearby code in MainActivity is getting the same kind of cleanup: bare literals are being swapped for named constants. There is not much a test can check here. A manual check should confirm that the requests dialog still opens full screen.